The multi-button message box keeps its button count in a field called bnt_sum. Every other button field is named but_name, but_names, but_acts and so on. Rename the count so it follows that prefix, without changing how boxes are unpacked, drawn or tapped.

MsgBox stores the number of buttons for types 20 to 99 in bnt_sum. The unpack handler reads it as a short and fills but_names for that many entries. The map UI loops over it to draw each button and the flashing label. The release handler in xiyou_game loops over it to hit-test taps. The drawing and tap loops pick the row of MsgBox.offx with bnt_sum - 1, so the count must be between 1 and the number of rows. Every other button field uses the but_ prefix, so the odd spelling is easy to mistype and hard to search for. I'll do a plain rename to but_sum rather than adding an alias, because an alias would leave two names for the same field.

The rename has to reach the field itself, its reset in MsgBox, both Javadoc comments, the unpack loop, both drawing loops, the tap loop and its comment, and MenuTest's tapButton and its count assertion. Offsets and bounds stay as they are. The existing menu test should still see 3 buttons and still close the box after two taps on button 1.